In the single-column home page list item, the bottom image is laid out full width across all columns, but its height stays at the raw resource value. The image gets stretched out of proportion. Its height should scale with the width it actually spans so the image keeps its aspect ratio.

Right now the code reads the design width and height from the listview_column_1_child_bottom dimensions. It then calls scaleValue(w, h, columnWidth) and throws the return value away. The layout params get width columnCount * columnWidth and the untouched resource height h. The existing comment even says the height is not scaled. With FIT_XY, the image fills that box exactly, so any screen where the spanned width differs from the design width distorts it. There are two bugs: the scaled result is discarded, and the width passed in is a single column rather than the full span.

I'll assign the return of scaleValue to h and pass columnCount * columnWidth, so the height matches the width used in the layout params. I'm assuming scaleValue returns h scaled by target/w; I should confirm that in the base class. I'll update the comment to match. A test should check that, for a given columnCount and columnWidth, the params height equals the resource height times the spanned width over the resource width.